Helper and settings classes are imported from scattered, inconsistently named packages across the app. Examples are utils, k, store, device, connection, and eventbus versus events. This file still uses the old store and utils paths. Imports should point to one settled location per kind, so the app builds and the layout stays readable.

This activity imports ConnectionSettings and DeviceInfoStore from a store package, and ActivityTransitions, DisplayUtils and Logger from a utils package. Elsewhere the same classes are consolidating under data and util. Other files already reference data.ConnectionSettings, data.DeviceInfoStore and util.DisplayUtils. Once the classes live only in the new packages, the old imports here probably stop resolving. Since these are plain import paths, I only repoint them. The class names and the rest of the file stay as they are. Adding forwarding classes in the old packages would just keep the mess alive.

The same sweep reaches other files. The k and utils imports move to util. The device and connection imports move to data. Event bus imports move from app.eventbus or app.events to app.event. Print job manager imports from util.printer and util.print move to util.job. R, AnalyticsReporter, BaseActivity, BleScanDialog and BusyDialog keep their current imports. The check that matters is a full compile, with no file left pointing at a removed package.